The WhatsApp install check in the offline member adapter takes a parameter named `uri`, even though it is looked up as a package name. That misleads callers into passing a URI. Rename the parameter and make the doc comment state plainly that it expects a package name.

Right now `whatsappInstalledOrNot(Context, String uri)` hands `uri` straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true on success and false on `NameNotFoundException`, and other exceptions propagate. The value is really a package identifier. The name `uri` suggests a link, and that could lead someone to pass something like a WhatsApp URL, which would always come back false. Renaming the parameter to `packageName` and rewording the doc comment to say the value is looked up as is fixes the mismatch.

This is a naming and doc-only change. The signature's types, the lookup flags and the exception handling stay as they are. Callers use positional arguments, so they should be unaffected, though call sites probably deserve a look to confirm they pass a real package string. A similar rename in the member list filter (`dummyMembers` to `latestMembers`) fits the same cleanup. A test should pin that a present package yields true and a missing one yields false.